The TopOn adapters no longer build. They still call the old accessor names on the shared ad-info model, such as setAbTestId, setAdsourceId and setAdsourceIndex. They also call the old helper and listener names, such as AdInfoMapper and onSourceBiddingAttempt. Those names have since been renamed. Every adapter, banner included, needs to use the current names so the module compiles again.

The banner adapter fills an ad-info object from the SDK's ATAdInfo in three places. Two are callbacks that end in bannerListener.onAdInfoUpdated, and the third builds the object it returns. Each one copies the segment id and then the A/B test id through setAbTestId, which the model probably no longer has under that name. The model now spells it setABTestId, the same form as the SDK's getABTestId. The fix is a straight rename at each call. I won't add a compatibility alias on the model, because that would leave two names for one field. The value passed and the order of the calls stay the same.

The same rename runs through the other adapters: interstitial, splash, native and feed. The interstitial switches from AdInfoMapper to AdInfoFactory. The splash switches from onSource* to onAdSource* and from setAdsource* to setAdSource*. There are probably more call sites in files I haven't looked at, so I'll search the whole project for every old name. A clean compile is the real check. A small test could confirm that the ABTestId read back from the info matches the one from ATAdInfo.